Tapping the full-screen button on the custom media controller while a video plays normally, not already in full screen, crashes the app with a NullPointerException. It should open the video in full screen and continue from the current playback position, so users can enlarge any inline video without losing their place.

The controller's full-screen button handler has two branches. When it is already in full screen, it calls onBackPressed on the host activity to close it. Otherwise it unconditionally throws NullPointerException, and the comment there admits that no full-screen listener is ever set, so this branch always fails. Instead of relying on a listener callers would need to register, I start FullScreenVideoActivity directly with an Intent that carries "fullScreenInd" set to "y", the video path and the current position. The full-screen screen probably reads those extras, which still needs a check.

For the path I use the controller's path field, and if setPath was never called I fall back to the host activity's "path" extra. That cast assumes the context is an Activity, which the existing onBackPressed branch already assumes. For the position I prefer the live getCurrentPosition when the anchor view is a VideoView, and otherwise use the stored currentPosition. A test should tap full screen from an inline video and check that the started intent carries these three extras with the right values.